The task editor should leave exactly when a save or delete has actually finished. It should hand back to the caller through onDone just as the location editor hands back its saved id. Today the finish check sits inline in the screen and reads a state value captured during composition. Both editors should follow one pattern, and that pattern should read the editor's live state.

TaskEditorScreen collects viewModel.uiState and casts the value to TaskEditorUiState. It then runs LaunchedEffect(state.finished) with an inline block that calls onDone when state.finished is true. That block closes over the `state` snapshot taken during that composition. The location editor is moving to a named effect that takes the callback and the collected State holder, so it can look at the current value when it runs. I want the task editor built the same way. I'll keep the collected State in a stateHolder, derive `state` from stateHolder.value for the rest of the screen, and keep state.finished as the LaunchedEffect key so the effect still restarts when the flag flips. The block becomes a TaskEditorFinishedEffect built from onDone and stateHolder, with a null continuation, cast to the suspend CoroutineScope block type. onDone gets the same function-type cast that the action lambdas already use.

The effect class itself has to exist in app.taskeditor. It should call onDone only when the holder's current state reports finished, so the first composition, where finished is false, does nothing. The screen also needs the CoroutineScope import.

A test should pin three things: saving a valid task calls onDone once; deleting calls onDone once; and opening the editor without finishing never calls it.